Each voice-room test class under the chat room tests (RoomPagesTest, RoomSeatMenuTest, RoomPlayTest, ChatRoomActionsTest and others) carries its own copy of the same setup. Each starts a server session, enters a room and waits for the seats and the signaling channel, then leaves, logs out and resets shared runtime state. The copies have already drifted: some reset mic and speaker state or music looping, others don't. State can leak between tests depending on which class ran first. I want one shared definition of entering and leaving a room that every voice-room test uses, so cleanup is consistent.

Today RoomPagesTest declares its own ServerSession, ChatRoomActivity and ActivityController fields. It starts the session in an @Before and tears down in an @After. Teardown calls exitRoom2(true) if the room is still open, logs out of AgoraHelper and idles until logged out. Then it clears the current room id, turns MusicPlayer looping back on and stops the session. Its enter(roomId) grants RECORD_AUDIO and fetches LiveRoomInfoP through ApiController. It stores that in FRuntimeData, builds ChatRoomActivity with the form, and waits until the mgridview adapter has one child per seat and Agora is in the channel. It also has sid, popup and room(host) helpers. The same block appears almost word for word in RoomSeatMenuTest, RoomPlayTest and ChatRoomActionsTest.

The copies are not identical, and that is the real problem. RoomSeatMenuTest also clears FRuntimeData's mic map and sets mic and speaker state back to true. ChatRoomActionsTest's teardown does not reset MusicPlayer looping at all. These are process-wide singletons, so whether a test sees clean state depends on which class ran before it. The fix is to give all four one source of truth. A common abstract VoiceRoomCase that the test classes extend fits what they already share: the same runner, the same fields, and the same lifecycle hooks.

I could use a JUnit rule or a static helper instead. But the tests reach into room, session and the helpers directly, and every class already repeats @Before/@After. A base class keeps the test bodies unchanged. The base teardown should do the union of the cleanups: leave the room, log out, clear the room id, restore looping, clear the mic map, restore mic and speaker state, then stop the session. The order stays inside try/finally so session.stop() always runs. Resetting mic and speaker for classes that never touched them should be harmless, but I still need to check that no test relies on leftover state.

RoomPagesTest is the only one holding the ActivityController as screen. Its test bodies probably drive lifecycle through it, so the base class has to keep that controller reachable, or I need to confirm no test here uses it. The fields and helpers (session, room, screen, enter, popup, room(host), sid, id) must be protected so subclasses can call them. Imports that only the removed code used go away. Intent, View, Robolectric and FRuntimeData probably stay, because the remaining tests and the openedPage helper still need them. The @RunWith annotations stay on each subclass.

No new test is needed. The existing classes should pass unchanged on top of the shared base. The useful check is running them together in different orders: a seat-menu test followed by a pages or actions test should start with mic, speaker and looping in their defaults. No class should leave Agora logged in or a room id set.